The stock detail screen has no signal for when a stock's data has finished loading, and nothing says which ticker that load was for. The UI needs such a signal, together with the starting state the detail page begins from, so it can render once the fetch is done rather than guess.

Today StockViewModel fetches the stock data for a symbol inside a coroutineScope and posts it to stockData. It then fetches details for currentTicker on the IO dispatcher. No observable value says the overview load has completed, or which ticker it completed for. I want a nullable MutableLiveData that starts at null and is posted once the coroutineScope block has returned. It carries the symbol and an initial state for the detail page. For now the TeldeMex overdue flag, the advisor and the portfolio tickers keep their defaults, because nothing feeds them yet. Grouping them into one value keeps the later wiring in a single place and avoids adding a separate LiveData for each.

Posting right after the coroutineScope, and before the details fetch, means observers hear about the load without waiting on currentTicker. The binding also gains ticker, market sector and ETF setters, which the fragment probably fills from this state; that code still needs a look. A test should check three things: the value stays null before loading, it holds the right symbol afterwards, and the default initial state is false, null and an empty list.